Toast calls and several utility imports are spread over many inconsistent package names. One example is the call g.n.a.e_2 in the application's push setup. Other files reach ToastUtils, UserSession and VersionUtils through many different paths. Every caller should use one canonical toast library and one canonical utility location, so the code builds and reads consistently.

Right now initPush in GlobalApplication sets up toasts through two calls on g.n.a.e_2. One passes a DefaultToastStyle and the other passes the application. The name is unclear and does not match how other files reach ToastUtils. Those files import it from toast, app.ui.toast, common.ui.toast, lib.toolkit.toast and more. VersionUtils is imported from lib.base.common.util here and from basic.util and lib.core.common.helper elsewhere. I want a single source for each. Toasts should go through com.hjq.toast.ToastUtils, and VersionUtils should come from app.core.common.utils.

In this file I use the fully qualified com.hjq.toast.ToastUtils.initStyle and init rather than adding an import. That keeps the edit small, and the order stays the same, style first and then init with the application. Call sites elsewhere change from e.a(...) to ToastUtils.show(...), and UserSession moves to app.core.base.helper. The order matters, because toasts shown before init runs would probably fail. Once the project compiles, a quick check should confirm that toasts appear with the default style on startup.